The "leave current room and join another?" confirmation in this callback class is built through an opaque dialog builder, `v_2`, with one-letter methods (`i`, `a`, `n`, `c`). Nobody can tell which call sets the title, the message or a button. The dialog should read plainly as a QMUI message dialog with a title, a message and cancel/confirm actions. Its behavior and appearance must stay the same.

The branch that runs when `originalRoomId` is non-null and differs from `roomId` builds a dialog through `v_2(ctx)`. It calls `i(R.string.app_tip)`, then `a(R.string.app_cancel, 2, DialogCancelListener(9))`, then `n(R.string.app_room_leave_and_join)`, then `a(R.string.app_room_leave_and_join_ok, 0, DialogOkListener(9, okListener))`, and finally `c().show()`. From how the pieces are used, `i` is probably the title, `n` the message, `a` an action with a property argument, and `c` create. I plan to switch to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`. The same rewrite goes into the other sites building this dialog, such as ClickActionFunction, FriendListClickHandler, TopicActionLambda, MusicAddFragment and StorePropsAction, so the named builder is used consistently. I'm not adding a shared helper, because each site passes different strings and listeners.

The main risk is the argument mapping. The old `a(text, prop, listener)` has no icon parameter, so I use the `addAction` overload that takes an icon first and pass 0 for no icon. The text, the prop values (2 for cancel, 0 for confirm) and the listeners all stay in their old order. The call order also stays the same, so the cancel action is still added before the confirm action. The same-room path through `ChatRoomHub.start` and the analytics event is untouched. A test should open the dialog while already in a different room. It should check the title, the message, the button order and labels, and confirm that OK still runs `okListener` and cancel only dismisses.